The translate-picture screen works, but its code is hard to read. Locals are named stringExtra, stringExtra2 and stringExtra3, so it is unclear which holds the picture path and which holds each language. The export button is looked up twice in a row under a generic type-derived name, and the view cache boxes ids by hand. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same checks, the same toast text, the same order of steps, and the same export handling.

Right now onCreate reads three intent extras, "picturePath", "languageFrom" and "languageTo", into locals called stringExtra, stringExtra2 and stringExtra3. It then checks each one for null or zero length and passes them to translateImage. The getStringExtra lines are the only place where a reader learns which local is which, and everywhere after them it takes matching numbers back to keys. I'll name each local after its extra key: picturePath, languageFrom, languageTo. The condition, the toast text, the finish() and return, the read and write of the "times" counter, and the argument order to translateImage all stay exactly as they are. Only the names change.

In the success branch of the translate callback, the code fetches R.id.qib_export through findViewCachedById into qMUIAlphaImageButton and makes it visible. It then calls findViewCachedById for the same id again to attach the ExportClickListener with the freshly decoded bitmap. The second lookup goes through the cache, so it returns the same view, but it reads as if there might be two buttons. I'll name the local exportButton and use it for both setVisibility and setOnClickListener. The comment explains why visibility and the listener are set together, on each success, so the listener holds the latest bitmap. It still applies and stays where it is. Using one local doesn't change that, because both calls still happen in the same place and order.

In findViewCachedById, the HashMap is keyed by Integer and the code wraps id with Integer.valueOf on both get and put. Autoboxing calls Integer.valueOf just as the code does, so passing id directly behaves the same and is easier to read. The local findViewById has the same name as the Activity method it stores the result of, which is confusing. I'll rename it to foundView. The caching logic doesn't change: create the map lazily, return the cached view if there is one, otherwise look the view up, store it and return it. A null result from findViewById is still stored and returned just as before. I'm not touching the raw HashMap type or the cast, since that would go beyond a rename.

Nothing outside this class needs to change. All the names involved are locals, and the intent keys and view ids stay the same. There's no new behaviour for a test to pin down. What existing or manual checks should confirm is that a missing or empty extra still shows the error toast and finishes before the counter is touched. A successful translation should still show the export button with a listener bound to that result's bitmap, and the banner should still be set up after the translation starts.